The music player screen's layout uses single-letter view ids (u, c, t, s, b, d, q, r, p, f, m, h, n, i, o, l). Its data binding therefore exposes fields with the same letters, and neither the fragment nor the tests say what each view is. The lyrics view, the cover frame, the favourite button and the download button all read as a letter. Give these views descriptive names, such as title, artist, cover, lyrics, favourite, download, set-ring and ring-bill. Tests and code should then say which control they touch, without anyone having to look up the layout. Behaviour must not change.

Today FragmentMusicBinding has fields named u, c, t, s, b, d, q, r, p, f, m, h, n, i, o and l, and MusicFragment wires its listeners through them. The player tests use the same letters. For example, they check that b.q shows the title and then the singer and then the aword, click b.t to hide q and b and show r, click b.s to bring q back, and tap b.n while watching b.i's drawable. Nothing about a letter tells a reader that q is the small LrcView, r is the full-screen LrcView, b is the cover FrameLayout, or that n is the favourite LinearLayout and i its icon. The cause is simply the layout's ids, which drive the generated binding field names.

I'll rename the ids in the layout to descriptive names. The binding then gets vStatusBar, ivBack, tvTitle, tvArtist, flCover, ivCover, lrcView, lrcViewFull, tvSetRing, tvRingAd, tvDownload, tvDownloadAd, llFavorite, ivFavorite, tvRingBill and tvCrbt. The constructor parameter order in the binding stays the same, so each new name sits exactly where its old letter was. That keeps the mapping one-to-one and lets me translate every use mechanically. I could instead add comments or local aliases in the fragment and tests, but that leaves the opaque ids in place for every other caller and in R.id. Renaming at the source fixes all of them at once.

The mapping has to be exact, or the tests will silently assert on the wrong view. The pairs are u to vStatusBar, c to ivBack, t to tvTitle, s to tvArtist, b to flCover, d to ivCover, q to lrcView, r to lrcViewFull, p to tvSetRing, f to tvRingAd, m to tvDownload, h to tvDownloadAd, n to llFavorite, i to ivFavorite, o to tvRingBill and l to tvCrbt. There is one oddity worth keeping. The title view's listener is onLyricsToggleClick and the artist view's listener is onTitleClick. That wiring stays as it is, so clicking tvTitle toggles to full lyrics and clicking tvArtist brings lrcView back. The test should keep describing exactly that. The comment in MusicFragment about INVISIBLE keeping l's layout space should name tvCrbt. So should the comment about a click on l being simulated after the interstitial closes.

What else has to change: MusicFragment's initView and anything further down that touches the binding, plus anything else referring to R.id letters of this layout. The Mine tab layout also uses letter ids (o, n, q, v, u, x, l, f, d, g, h, k, e). Its test moves to tv_favorite_count, tv_nickname, tv_vip_desc, ll_vip_button and so on, so that layout gets the same treatment alongside. Letters like R.id.l or R.id.h exist in several layouts, so I need to check each remaining R.id use for which layout it belongs to before renaming it.

In the player test I only swap references. The lyrics sequence stays title, then singer after advance(2500), then aword after a further advance(2000). The visibility triple stays VISIBLE, VISIBLE, GONE before the toggle and GONE, GONE, VISIBLE after. The favourite drawable checks on ivFavorite, the set-ring, download and ring-bill clicks, and the tvRingAd and tvDownloadAd visibility flipping to GONE after AdFreeReword all keep their current expectations.

A test should pin down that each renamed field still refers to the same control. The existing flows do that for the fields they touch: favourite toggling, download recording a row, SetRingDialog opening from tvSetRing, RingBillDialog from tvRingBill, and the ad icons hiding for members. If most tested mappings were swapped, these tests would fail, so passing them unchanged apart from names is the check that the rename is behaviour-neutral.